The JSON parsing methods across the model classes name their input parameter `paramJsonObj`. That name is clumsy and says nothing useful, and it makes the `fromJSONObject` methods harder to read. The parameter should have a short, plain name that is the same everywhere. Parsing behaviour, return values and the documented handling of missing keys must not change.

In `RelatedInfo.fromJSONObject`, the parameter `paramJsonObj` is read four times: `optJSONObject` for "disease" and "info_channel", and `optJSONArray` for "similar_problems" and "doctor_recommends". The rest of the method refers only to locals such as `disease`, `infoChannel`, `list0` and `doctorRemmendArray`. Renaming the parameter to `json` therefore touches just those four reads. Nothing about the try block changes. An exception still ends parsing and the method still returns `this` with only the fields filled so far. `mSimilarProblemList` and `mRecommendsList` are still created even when their keys are missing.

I'm making the same rename in `RelatedDisease`, `OrderInfo`, `Message2`, `OtherSuggestion` and `SummarySuggestion` so that every `fromJSONObject` uses one name. Where an override calls `super.fromJSONObject`, the argument gets renamed as well. I'm choosing `json` over something longer like `jsonObject` because `jsonObject` is already a local name inside the `doctor_recommends` loop, and reusing it would be confusing. I'll also check that no method declares a local named `json` that would now shadow or clash with the parameter. Because this is a rename only, the existing parsing tests should pass unchanged. They should still confirm that missing keys give empty lists, and that a non-object array entry stops parsing partway through.